The comments screen, like several other PMI screens, uses raw literals. It reads its request with the string "BLOG_EVENT_INTENT_KEY" and dispatches responses on a bare `case 6`. The same extra keys, screen and tab types, limits and formats are copied as literals across activities. That makes the wiring fragile, because a typo or renumbering on one side silently breaks the other. These values should come from one shared, named definition used everywhere.

Today PMIViewCommentsActivity pulls its PMIBlogEventRequest from the intent with the literal "BLOG_EVENT_INTENT_KEY". It then overwrites the tab type, sends the view-comments request, and in the response switch handles only `case 6`. The literal 6 means nothing by itself. The comment next to it also talks about "reply type 6", so a reader has to guess that 6 is the view-comments request type. The extra key string is repeated in the blogs/events, B–F category and get-comment activities, and the sender has to match it exactly. I want both to refer to shared names in the project's Constants class: BLOG_EVENT_INTENT_KEY for the extra and PMI_BLOG_EVENT_VIEW_COMMENTS_REQ for the case. That class is probably where the request-type numbers already live. I'll reword the comment so it names the comments reply rather than a number.

Because the value now sits in a switch case, the constant must be a compile-time int. A runtime lookup would not work there. Behaviour must stay identical. The key string has to match what callers put in, and the case value has to equal what RequestManager tags the response with. I still need to confirm the callers that put this extra use the same constant. The same pass updates the sibling activities: extra keys, screen types 1 and 2, the "blog" tab, the hours limits, the regex and the date format. A quick test should open the comments screen from the blog list and check that comments load.